The products list screen no longer builds against the rest of the project. Its paging observers, its item-click handler and its wishlist toggle still use the old shapes of the view model and of the product-actions click listener, and those shapes have since changed. I need this fragment brought back in line so the app compiles again. Behaviour should stay the same: paging state still drives the loading and error flags, the list still updates, promotion views are still logged, and wishlist toggling still redraws the same row.

Today `observeProducts` reads `viewModel.state` and `viewModel.items` as properties. It maps the state into `_requestLoading` and `_requestError` and submits the items to `mAdapter`. The favourite branch also takes `viewModel.items.value!!` to find the product's index before flipping `isWishlistProduct`, and reads it again in the response callback. The item-click override declares `product: ProductResponseModel.Item` as non-null. Sibling screens such as the reviews fragment and the product details screen are moving the same way. That suggests the paging view model now exposes state and items through `getState()` and `getItems()`, and that `ProductsActionsClickListener` now passes a nullable item. I still need to check both declarations. Flipping `isWishlistProduct` in place needs that field to be a `var`, so the model change matters here too.

The smallest fix is to call the accessor functions wherever the properties were read, including both places in the wishlist path, and to accept `Item?` in the override. I could make the whole handler null-aware, but every line after it dereferences the product, and a missing product has no sensible meaning here. So I shadow the parameter with a non-null local, `val product = product!!`, and leave the body as it is. The risk is that a listener that really passes null would now crash right at the top of the handler rather than inside it. I should check the adapters that call this, because they probably always pass a bound item.

Nothing else in this file changes. The promotion event is still sent only when `offerText` is not null or empty, and the index is still taken before the toggle. A test should check several things. The loading and error flags should follow the paging state. Submitted items should reach the adapter. Toggling a product should flip its wishlist flag both in the view model's list and on the product itself, at the same index. The promotion event should fire only for products that have offer text.